The request-method annotations in MatchApi use `com.alibaba.fastjson.a.b`. That name is unclear and probably does not resolve against the fastjson library the project builds with. The same marker appears across the other API interfaces, including OrderApi, ActivityApi and ApiService. As a result, the networking layer likely fails to compile, or at least cannot be read or checked. The match-order, voice-room and online-status endpoints should carry fastjson's documented, named annotation instead. Endpoints, paths and response types must stay exactly as they are.

MatchApi is a Retrofit interface. Each POST method sends a `RequestBody` and returns an `Observable<BaseResponse<...>>`. These methods cover publishing, cancelling and accepting match orders, the sound matching list, the switch-state query and notify, the matching topic, and online status. Each one is marked with `@com.alibaba.fastjson.a.b`. That is not a name I can tie to any public fastjson type. It probably does not exist in the fastjson artifact we depend on, which would break the build and leaves readers guessing what the marker means.

The fix is to point every marker at `com.alibaba.fastjson.annotation.JSONField`, fastjson's public annotation. I could drop the annotation altogether, since Retrofit probably ignores annotations it does not recognise. But that changes what the interfaces declare, and someone may still read these markers, which is worth a look before deciding. A straight rename is the smallest step that keeps intent.

In this file I keep the fully qualified form, as the file already does. ApiService uses a short `@b` with an import, so there I change the import to `JSONField` and use the short name. I am not touching `@POST` paths, including the leading slash on `/gateway/match/lexiccon/topic`, or any generic response types.

Edge cases:
- I need to confirm that `JSONField` may be placed on methods in the fastjson version we ship. If it cannot be, these annotations will not compile.
- I should confirm that nothing reflects on these methods expecting the old annotation type.

The same swap has to happen in every API interface. Some are OrderApi, ActivityApi and ApiService, and a search for `fastjson.a.b` should find the rest so none are missed.

A test should first check that the module compiles. It should then check, by reflection, that each MatchApi method still carries its `@POST` path and now carries `JSONField`. Finally, it should build a Retrofit service from the interface to show that the annotation does not break method parsing.